When I quick-add an activity for a day other than today, the entry is saved with the current time instead of the day I picked, so it appears on the wrong day. Food entries already respect the chosen track date. Quick-add activities should be dated the same way. Also, a recent-activity entry should only be recorded when the tracker entry itself was handled successfully.

In the background task that builds `activityTrackerBean`, `setCreatedDate` is given `new Date().getTime()`. The comment there even says this differs from the food tracker, which uses `trackDate`. So a user who has moved to an earlier or later day and quick-adds an activity gets it stamped for now and filed under today. The fix is to pass `foodItemEdit.trackDate.getTime()`, the same date the screen is already working with, and to update the comment so it no longer says activities use the current time. I am keeping the existing bean and service call and only changing the date source. One thing to check is that `trackDate` is always set before this task runs, for example when the screen is opened with no date passed in.

In the post-execute handler, the `ActivityRecent` object is built from `activityTrackerRes.getActivityId()` and saved after a block closes. That block is probably the success or non-null check on the result. As it stands, a recent row could be written, or fail with a null pointer, even when the add did not go through. I will move the closing brace so that building and saving `ActivityRecent` happens inside that block. The navigation to `TrackerMainPage` stays outside it. A test should confirm two things. First, a quick-add on a past track date is stored with that date. Second, a failed add leaves no recent entry behind.